The ranked-dialect fetch still calls the logged-in-user lookup, the network service accessor and endpoint, and the preference-caching helpers by names that the shared login, networking and preferences utilities no longer use, so this code is out of step with the rest of the app. It should work against the current names. Behaviour must not change: same token header, same caching, errors still swallowed.

Right now fetchRankedDialects builds a header map and adds X-ApiToken only when the logged-in user exists and has a non-null apiToken. It then calls the ranked-dialects endpoint on the io scheduler and maps the response through cacheResponse. Any error resumes with Single.just(Unit), so callers always complete. cacheResponse stores the X-Upgrade-App header and the bcp47 codes of the ten lowest-ranked dialects, sorted ascending, only when the response is successful. Otherwise it throws HttpException, which the error handler then swallows. The problem is only naming. The login manager, RetrofitUtil and SharedPreferencesUtil have moved to new accessors: a user property, getApi() with getDialects, and the save/set preference methods. The other callers I'm touching move the same way, so I'll update this class rather than keep old-name aliases in those utilities.

The logic stays exactly as it is. loggedIn is a local val, so the null check followed by apiToken!! behaves as before. I still need to confirm that getDialects takes the header map and returns Single<Response<List<RankedDialect>>>. A test should pin down four things. A token header is sent only with a logged-in user who has a token. A successful response caches the upgrade header and the ten lowest ranks in ascending order. An HTTP failure caches nothing. The Single still completes with Unit.